The component accessor that `FirmwareComponent` exposes is being renamed throughout the project, together with the wider move off `Messages`. `FirmwareUpgradeRow` still calls the old accessor, so it no longer compiles. It needs to follow the new name so the firmware upgrade view builds again, with its layout and text unchanged.

When the row is built, `FirmwareUpgradeRow` takes the label from its `FirmwareComponent` base. It gives that label an empty border with `rightPadding` on the right side and adds it to the panel builder. When the text is refreshed, it sets the label to "<html><b>" + getTitle() + "</b><br></html>". Both places call `getLabel()`. That accessor is being renamed to `getTitleTranslationKey()` in the base class, and same-named methods in other classes are renamed the same way. The sibling `FirmwareImagePanel` is updated the same way, so this row has to switch too. I rename the calls and do not keep a delegating alias, because an alias would leave two names for one thing.

The new name is unclear in this context. Here the accessor plainly returns a Swing label, since `setBorder` and `setText` are called on it. I should check that the base class still returns the component, not a `String`. Otherwise these calls break.

Nothing else in this file changes: the padding value, the HTML markup and `getTitle()` stay as they are. A test should build a concrete row and check that the label's right inset equals `rightPadding` and that its text is the bold-title HTML. Apart from that, the main check is that everything compiles.